URL encoding and decoding is handled by several separate helpers spread across different packages. The link widget decodes with one, the shortcut store encodes with another, and the translation links with a third. All of these should go through one shared URL codec, so that links are encoded and decoded the same way everywhere and only one implementation needs maintaining.

Right now LinkWidget decodes a link's text by passing the url, minus its first 7 characters, to StreamDecoder.decode from net.dortavo. If that throws, it logs a severe diagnostic and shows the raw url instead. ShortcutStore URL-encodes parameter values with net.UrlEncoding.encode. ServiceLinks uses net.dortavo.UrlEncoder.encode for each service's URL. Three helpers doing one job is the problem, because any difference in how they treat spaces or reserved characters makes the round trip between encoding and decoding inconsistent. I'm moving every caller onto app.web.UrlCodec and using its encode(value, true) and decode(String).

In LinkWidget the only changes are the import and the call. I keep the substring(7) offset and the catch-and-log fallback exactly as they are. One thing still needs checking: whether UrlCodec.decode throws a checked exception. The existing catch of Exception covers it either way. A test should confirm that decoding a percent-encoded value produced by ShortcutStore gives back the original text, and that a malformed escape still falls back to the raw url.